The database location and file name are hard-coded twice: once in DataBaseHelper and again in the db class, as private fields holding identical values. If one copy is edited and the other is not, the helper copies and opens a file the rest of the app never looks for. Both classes should draw these values from a single place.

At present DataBaseHelper keeps its own private static DB_PATH and DB_NAME. createDataBase uses them to check whether the file exists, create the directory, and copy the asset of that name. openDataBase uses them to open the file read-only. The db class holds the same two strings privately, so each copy is invisible to the other class and the duplication cannot be removed as things stand. I will make the fields in db package-visible and delete the helper's copies. Every use in the helper then reads db.DB_PATH and db.DB_NAME.

I am keeping the values in db rather than in the helper because db already declares them. This is probably the class other code depends on, so moving them there costs the least. Package visibility only works if both classes share a package, and I still need to confirm that. The fields also stay non-final, so anything in the package could reassign them. Behaviour should not change: the existence check, the asset copy and the open call must still resolve to the same path as before.